On the record editing screen, pressing back after making any edit quietly stores a draft and leaves the screen open. Nothing tells the user what happened, so they press back again to actually leave, and they are never asked whether they want the draft kept. The first back press after an edit should instead ask whether to keep a draft, and either answer should close the screen. Leaving with no edits, or with no draft manager, must still happen at once. The screen also has to keep building now that the logging helper, the audio player's callback interface and the draft manager's methods have been renamed elsewhere in the app.

Today `onBackPressed` checks two things: `recordCache` is non-null and `isModified` is set. When both hold, it copies `selectedTags` into `mediaRecord` with `setDictionaryname`, calls `saveDraft` and nulls `recordCache`. The screen stays up, so the next press falls through to `super.onBackPressed()`. The existing comment describes exactly this: the first press only stores the draft. Users see a back press that does nothing, and they get no say over whether the draft is kept. That is the problem I am fixing.

The draft manager now offers `showSaveDraftDialog(activity, mediaRecord, customerId)`. It asks the question and, as I understand it, finishes the activity whichever way the user answers. I'll call it in place of `saveDraft`, with the same arguments and the same tag copy beforehand. I could build the dialog inside this activity instead, but then the prompt text and the save-or-discard logic would be duplicated wherever drafts are used. Keeping it in the manager means this screen only decides when to ask. I'll still null `recordCache` right after showing the dialog. If the dialog is cancelled without an answer, a second back press then leaves normally instead of stacking another dialog. I still need to check in the manager that dismissing by tapping outside or by back really does nothing harmful. I also need to confirm that both buttons actually call finish, because the updated comment will claim they do.

The rest of the file follows the renames made elsewhere. `AppLog` becomes `Logger`, with the same `debugTagged` and `info` calls. The activity implements `AudioPlayer.PlayerCallback` instead of `AudioPlayer.PlaybackListener`. I should check that the callback method signatures it overrides still match the renamed interface, or the class won't compile. On the draft manager, `loadDraft` becomes `loadRecord`, called with `cacheKey` when the screen is set up, and `clearDraft` becomes `deleteRecord`, called with `customerId` after a successful save. These are name changes only at this call site. Whether the renamed methods behave the same internally is worth a quick look. The playback branches on `playState`, the local recording deletion and the save flow otherwise stay as they are.

Edge cases. With no edits, or when `recordCache` was null from the start, back leaves immediately, exactly as now. `mediaRecord` can be null when there is no draft manager, but that path never reaches the tag copy, because the `recordCache` check comes first. After a successful save, `recordCache` is still used to delete the stored record before the result intent is returned, and that ordering doesn't change. I'll reword the comment above `onBackPressed` so it describes the prompt rather than a silent save.

A test should cover four cases. Back with edits and a draft manager shows the prompt, and after either answer the activity is finishing. A second back press after a dismissed prompt leaves without prompting again. Back with no edits leaves directly. A successful save removes the stored record for the customer, and reopening the screen loads a kept draft through `loadRecord`.